Each class menu screen identifies the sub-account group to open with a bare number typed inline, such as 70 or 79 next to the "70" or "79" label. The same values presumably have to be recognised by the screen that lists a group's sub-accounts, so the two sides are tied together only by matching literals spread across several activities. A typo, or a change on one side, would quietly open the wrong group or nothing at all. The class 7 menu, like the other class menus, should take these identifiers from one shared, named definition.

In the class 7 menu, the ITEMS array builds Item and ItemUnderlined entries. Each entry has a string resource, the bg_7 drawable, a label, and, for groups that can be opened, Classe7_N_Activity.class plus an integer. Today that integer is the literal account number: 70, 71, 72, 75 through 79. Entry "74" has no target activity and takes no number. The literal works only because whatever reads the value, probably Classe7_N_Activity or shared content it looks up, expects exactly that number. Nothing in this file ties the two together.

I am moving these identifiers into a shared content holder, ItemsContent, and importing it here, so each entry references a named constant such as ItemsContent.CLASSE_7_70 instead of a number. The same work is under way in the class 1, 2, 3 and 5 menus. Keeping one place for the identifiers lets the consuming screen and the menus use the same symbols, and a mistyped name fails to compile, where a wrong number would not. I am not using a local constant in each activity. That would still leave the values duplicated between each menu and its detail screen. I am keeping the constructors, labels, drawables, target classes and the Item or ItemUnderlined choice for every entry as they are, so layout and underlining do not change.

One thing needs a check. The class 7 constants are spelled with an underscore after CLASSE (CLASSE_7_70), while the other menus use forms like CLASSE5_50 and CLASSE2_20. The names must match whatever ItemsContent actually declares, or this file will not compile. Making the naming consistent is probably worth doing either way. I also need to confirm the constants keep the type the Item constructors expect. If their values differ from the old literals, every place that reads the value, probably in the N activities, has to change with them. Entry "74" stays without an identifier.

A test should check that each ITEMS entry in the class 7 menu has the same label and target class as before. It should also check that opening each group, 70 through 79 except 74, shows the matching sub-account list, so any mismatch between the menu's identifier and the consumer's lookup shows up.